The Hilt module holder for SuperResViewModel puts its empty BindsModule in the activity component. Its sibling ViewModel module holders are moving theirs to the ViewModel component. SuperResViewModel's module should live in the ViewModel component too. That matches how Hilt scopes ViewModel bindings and keeps the feature modules consistent.

Right now SuperResViewModel_HiltModules declares a nested BindsModule annotated @InstallIn(ActivityComponent.class), and its doc comment says so. The module is empty and contributes no bindings, so the only problem is the component it is attached to. Hilt expects a ViewModel's binds module to sit in ViewModelComponent, and the LoginViewModel and PrivacySettingsViewModel holders are being moved there in the same pass. Those two came from SingletonComponent rather than ActivityComponent, but they end up in the same place. I'll switch the annotation to ViewModelComponent, add its import, and update the comment to match.

I'll leave the ActivityComponent import alone for now. Other nested classes in the file may still use it, and that needs a look before I drop it. Since the module is empty, the move adds or removes no bindings. A build that runs Hilt's component validation should confirm the graph still resolves and that the super-resolution screen still gets its ViewModel through the Hilt factory.